The contacts list screen is hard to read and maintain because its names say nothing about what they hold. The list view field is called `outputText` though it is a ListView of contacts. The adapter's overrides and the item-click listener use `arg0`…`arg3`. The row's text views are `tv2`, `tv3` and `tv4`. Anyone changing what a row shows has to trace each ID by hand. I want these names to describe their contents, matching the readability cleanup going on elsewhere in the app. The screen's behaviour, including what each row displays and what a tap passes on, must stay exactly the same.

Today the fragment keeps a public `ListView outputText`, which it finds via `R.id.log_list` in `onCreateView`. An AsyncTask's `onPostExecute` gives it a `DisplayAda` once `data` is filled. In `getView(int arg0, View arg1, ViewGroup arg2)`, the adapter inflates `contacts_list_item` and finds three TextViews, `tv2`, `tv4` and `tv3`. It then fills them from `data.get(arg0)`. The click listener's `onItemClick(arg0, arg1, arg2, arg3)` indexes `data` with `arg2` to build an intent for `ContactInfo`.

None of this is wrong functionally. The problem is only that the names hide meaning. `arg0` in `getView` and `arg2` in `onItemClick` are both the row position, but nothing says so. Likewise, `outputText` suggests a TextView rather than the contact list.

I'll do a pure rename. The list field becomes `contactList`. The callback parameters take the names the Android framework uses: position, convertView and parent in `getView`; parent, view, position and id in `onItemClick`. The text views are named after what they display, not after their layout IDs. `tv2` is bound to `R.id.textView1` and gets `getNumber()`, so it becomes `contactText`. `tv4` is bound to `R.id.tv4` and gets `getName()`, which the logo checks below match against operator names, so it becomes `operatorText`. `tv3` is bound to `R.id.tv5` and gets `getState()`, so it becomes `stateText`. The view IDs themselves stay as they are; renaming them would mean touching layouts for no functional gain. The code also invites other fixes, such as reusing `convertView` in `getView` or revisiting the oddly named extras. I'm leaving those alone so that this stays a no-behaviour-change refactor that is easy to review.

The main risk is the ID mismatch: `tv3` reads `R.id.tv5` and `tv4` reads `R.id.tv4`, so a careless rename could swap the state and operator bindings. I'll check each `findViewById` line against its `setText` call. The comment in `getView` that mentions `arg0` needs updating to say position. Because `outputText` is public, I should probably search the project for outside references before renaming it. The click handler's `data.get` call must use the renamed position parameter, not the id.

There's no new logic to test, so the check is that output is identical. Each row should still show the number, operator and state in the same views. The operator logo should resolve as before. Tapping a row should open `ContactInfo` with the same "number", "data" and "state" extras as before.